The billing code calls the billing client through names that say nothing: the client type is `c_2`, and most of its calls are single letters like `a(...)` and `b(...)`, several of them overloads. Reading `BillingManager` or the billing tests means guessing which call connects, which queries purchases, which starts a purchase and which acknowledges one. That makes the billing flow hard to review and easy to break. The client and its builder should have clear, descriptive names throughout the app and its tests, with no change in what billing does.

`BillingManager` builds its client from a `c_2.a(activity)` builder. It calls `a(this)` to register itself as the purchases listener, then `b()`, then `a()` to get the `c_2` instance, and then connects. After that, `a(listener)` starts the connection. `a("inAppItemsOnVr")` checks a feature before a purchase. `a(params, listener)` queries SKU details. `a(activity, params)` launches the flow. `b("inapp")` queries purchases. A second `a(params, listener)` acknowledges a purchase. The logic is sound, but no reader can tell these calls apart without opening the client type. The problem is naming only.

I'm going to rename the type to `BillingClient` and give each member the name of what it does. The builder gets `newBuilder`, `setListener`, `enablePendingPurchases` and `build`. The client gets `startConnection`, `isFeatureSupported`, `querySkuDetailsAsync`, `launchBillingFlow`, `queryPurchases` and `acknowledgePurchase`. One alternative the code suggests is to leave `c_2` alone and add comments, or to wrap it in a thin adapter inside `BillingManager`. Comments drift. An adapter only hides the names in one place. The tests call the client directly through `c_2.resetForTest()`, `c_2.grantPurchaseForTest(...)` and the chained `c_2.a(host.activity).a().b("inapp")`, so they would keep the opaque names. Java has no import aliasing, so a true rename is the only clean fix.

The care goes into the overloads. Two different `a(params, listener)` calls exist, one taking SKU-details params and one taking acknowledge params. The compiler tells them apart by argument type, so I map each call site by its argument types, not by position. On the builder, `a()` returns the client and `b()` is a statement whose result goes unused. If I swapped those two, it would probably still compile on the `b()` side. I'll check that `b()` becomes `enablePendingPurchases` and `a()` becomes `build`, and that the builder still runs listener, pending purchases, then build, as it does now. The feature check against response code 0, the `"inapp"` type string and the use of `list.get(0)` all stay as they are.

Beyond this file, the `BillingClient` class itself and its builder type need the renames. That probably leaves out `resetForTest` and `grantPurchaseForTest`, which the tests already call by those names. Every test that touches the client needs the new import or fully qualified name: `DownloadServiceTest`, `BillingTest`, `SchemesTest` and `SchemePurchaseTest`. That includes the chained query in `DownloadServiceTest` and `BillingTest`, which becomes `newBuilder(...).build().queryPurchases("inapp")`. I'll also search the rest of the project for any leftover reference to `c_2` or its nested builder type, since any other caller would stop compiling.

Since behaviour shouldn't move at all, the existing billing tests are the check, and they should keep passing unchanged apart from the names. In `BillingTest`, the case with `viacha_north` already granted should still reach three events after startup and find the purchase acknowledged on a fresh client's `queryPurchases`. A later `purchase` call should produce the fourth event. The scheme tests should still install purchased schemes and show the no-purchases toast after a reset. If all of that holds, the rename kept every call mapped to the right member.